Every DAO class carries its own copy of the same JDBC plumbing. There is a row-mapping interface, a query loop, a transactional write that can also move a counter, parameter binding, zero-id-to-NULL conversion, date-to-text conversion, and LocalDateTime-to-epoch-millis conversion. The task DAO has a full private set of these, and the attachment and litigation-stage DAOs have their own variants, some with different argument orders. The task DAO should use the one shared set of helpers instead, so that fixes to transaction handling or conversions happen once. Its queries, writes and stored values must stay the same.

The task DAO ends with a private helper section. It holds a `RowMapper` and a `Counter` functional interface, a generic `query` that opens a connection and maps each row, a `count` that returns the first column of the first row or 0, and `write`. `write` turns off auto-commit, optionally asks for generated keys, applies the counter adjustment in the same transaction when a row changed, and commits or rolls back. There are also `bind`, `nullIfZero` and `text`. `addTaskAttachment` converts the upload date to epoch millis inline through `ZoneId.systemDefault()`. The single-row lookups `getAdministrativeTaskById`, `getTaskCategoryById` and `getTaskCategoryByName` each repeat the "empty list gives null, otherwise the first element" pattern.

`MiscellaneousDAOImpl` already exposes `query`, `write`, `nullIfZero`, `text`, plus `first` and `millis`. The attachment and litigation-stage DAOs are moving onto these same static helpers. So I drop the private copies here and import them statically. The alternatives would be a shared abstract base DAO or a fresh utility class. Static imports from the existing class need no change to the class hierarchy, and they match what the neighbouring DAOs use. This only works if the shared `write` keeps the same signature and semantics as the local one: sql, returnKey flag, counter, delta, then the varargs params. It must also adjust the counter only when rows changed, inside the same transaction. Its counter parameter type has to accept the lambdas this class passes, which probably come from `CounterService`. I still need to confirm all of that before deleting anything. The same goes for `nullIfZero` (greater than 0 maps to the id, anything else to null) and `text` (ISO `LocalDate.toString()`).

`millis` replaces the inline conversion in `addTaskAttachment`. It has to use the system default zone, because `EntityMapper` reads `upload_date` back that way. The null check stays in this class: a missing upload date still falls back to `System.currentTimeMillis()`.

The three lookups collapse to `first(...)`. `count` has nothing shared to map onto, so I keep it as a thin private method built on `first(query(sql, rs -> rs.getInt(1), params))`. One edge case comes with that. The old `count` returned 0 when the result set was empty. The new one returns `first` of an empty list, which is null, unboxed into `int`. That is harmless only if every caller passes an aggregate query that always yields a row. These are probably `COUNT(*)` statements, but I need to check each call site. `mapTask` and `tasks` stay local, since `EntityMapper` does not read `assigned_lawyer_id`. The helper comment shrinks to a note saying which helpers come from elsewhere.

Imports follow from this. `DatabaseManager`, `Connection`, `PreparedStatement`, `Statement`, `ZoneId` and `ArrayList` become unused. `ResultSet`, `SQLException`, `LocalDate` and `List` are still needed. In the litigation-stage DAO, the old local `query` took the parameter before the mapper, so its call sites flip to the shared (sql, mapper, params) order. The attachment DAO's `setNullableId` becomes `nullIfZero`. Both belong to the same cleanup.

Tests should fix behaviour rather than structure. Adding a task attachment with and without an upload date should store millis that read back to the same `LocalDateTime` or to roughly now, and the generated id should be set on the object. The by-id and by-name lookups should return null for a missing row. A write with a counter should move the counter only when a row actually changed, and roll back both when the statement fails. Task ids of 0 should still land as NULL, and dates as ISO text.